In the tab-strip drawing loop of BagScreen.paint, the running horizontal position of each tab sits in a variable named `x2`. The name says nothing about what it holds, and the centring arithmetic around it is already hard to read. Give it a name that says what it is. Rendering must stay exactly the same.

In paint, the loop over tabs starts a cursor at x + 3. For each tab it fills a rectangle with Colors.tabColors[0] at that cursor, at y + 3, using tabWidth and tabHeight. For every tab other than tabIndex that has an icon, it draws the icon centred in the tab, then moves the cursor on by tabWidth. The cursor is called `x2`, which reads like a second corner coordinate rather than the left edge of the current tab. I'll rename it to `tabX` at its declaration, both uses and the increment. It is a plain local, so nothing outside paint is affected.

I'm not restructuring the loop into a for loop or computing x + 3 + tabWidth * i inline, though the highlighted-tab fill after the loop does the latter. The aim is readability with no change in behaviour, and the existing shift-precedence comment still applies word for word. A rendering test would have to confirm that tab rectangles and icon offsets come out the same, for example offset 13 for a 42-wide tab and a 16-wide icon.